The upload callback interface in the viewer analytics SDK uses names that have nothing to do with uploads: onTick, onFrames, onBackground, onForeground and onStop. Anyone implementing a listener or reading the store's handling has to map each name back to an upload outcome. The callbacks should be named for what they mean: success, an accepted count from the server, failure, rejection with a message, and retry.

The uploader's notifyListener maps result codes to callbacks. Code 0 calls onTick. Code 1 calls onForeground when there is an error message and onBackground when there is none. Code 2 calls onStop. On a parsed server result, onFrames gets the successCount. The store's listener reacts to these. onTick clears the store when nothing is pending and otherwise starts sending again. onFrames defers to onTick only for a positive count. onForeground defers to onBackground, which resets the session when a batch is pending. onStop appends the pending batch to the store and resets. The behaviour is right; only the lifecycle-style names hide it. The comments in sendBatch and the class doc repeat the same misleading words.

I rename the interface methods to onSuccess, onAccepted(int count), onFailure, onRejected and onRetry. Each implementation and each call site moves in lockstep: the store's anonymous listener, the uploader's notifyListener and run paths, and the test's Calls recorder. I keep the existing delegation so the logic does not change: onAccepted still acts only when the count is greater than zero, and onRejected still falls through to onFailure. I also update the comments, including the 10-second rule in sendBatch and the null-payload note. There is probably no value in aliases for the old names. The tests should pin down the new recorded strings: "accepted 1;" for a successful upload, and "rejected;retry;" when the server is down.